Players cannot request a calamity from the offline mind: every "request calamity" comes back invalid, and unit requests deliver nothing. The Sieger should be requestable as a calamity at the calamity price. A "request unit spore:sieger" must be refused so the calamity cannot be bought as a cheaper unit.

Right now CalamityDeploymentService has an empty CALAMITIES set, so OfflineCalamityRequestRules can only answer INVALID or NONE. In HivemindAIController, both requestOfflineUnit and requestOfflineCalamity hand deliver a lambda that returns 0, so nothing ever spawns. The unit request is also charged a flat 1 per unit. I will add spore:sieger to CALAMITIES and to SporeUnitCatalog, since the catalog is the list of what a mind can deploy. I will have both paths place entities in a ring around the player, marked with the mind's id so a recall can find them. Units will be priced by UnitNutrientCostService.

The catch is that putting the Sieger in the unit catalog could let "request unit spore:sieger" through. That would skip costCalamityBase. I need to check how OfflineUnitRequestRules decides what counts as a unit, and make it reject anything listed as a calamity. The rules test should fix both sides: "request unit spore:sieger" parses INVALID and "request calamity spore:sieger" parses CALAMITY. The existing inf_human count bounds (8 is accepted, 9 is refused) must keep holding. In the item-request test, a real inf_human spawn now gets killed afterwards, and the nutrient numbers and the diagnostics page count change with it.